The camera module no longer builds after the live photo recorder and related components changed their public APIs. Camera2Impl still assigns the recorder's old completion callback property. It needs to compile again, and live photo capture must still be notified when recording finishes.

Camera2Impl prepares the live photo recorder by creating it if needed and then assigning `flushCallback = callback`. After that it sets the video resolution from `CameraSettings.getResolution`. The recorder now exposes its completion hook as `onFinished`, so that assignment fails to compile. I only need to point the same callback at the renamed property. Wrapping it in an adapter would add nothing, because the callback's meaning is unchanged: it runs when the clip is done. I still need to confirm that the callback type of `onFinished` matches what is passed here.

While I am in the companion object, I am narrowing `chooseStillSize` to `internal`. It selects the still format and size, with JPEG_R when HDR is on and supported. Nothing outside the module should rely on it. If `StillCaptureConfig` is itself restricted, a public function returning it would probably fail to compile, so that type needs a look. Nearby call sites in other files also follow their renames. A test should check that the recorder's finished hook still fires the capture callback.